Logging in currently leaves the user's password in the "config" preferences exactly as typed. It should no longer be kept there in readable form, while login, the request values built from it, and a repeat login that returns to the improve-info screen all behave as before.

Right now `BaseUtils.setLoginInDataList` writes the raw password under "password". `getValues` then applies `MD5.encoderByMd5` twice, once to get `pwd` and again to get `pwd1`. `LoginActivity` has a shortcut for a user whose nickname or sex is still empty. It compares the stored password with the typed one and sends them to the info screen. If I store the MD5 at write time, `getValues` must read the stored value directly and hash only once more, so `pwd` and `pwd1` stay unchanged. The comparison in `LoginActivity` must hash the typed password before checking. I keep null as null so an absent password is not hashed. Values already on a device in the old raw form would no longer match the shortcut or `getValues`, which still needs a look.

The test logs in an account that lands on `ImproveInfoActivity`. It asserts the stored password is not "123456". Then it goes back, taps `bt_login` again and expects `ImproveInfoActivity` once more, which pins down the hashed comparison path.